When storage permissions are denied, the editor always asks for them again, even when the user has denied them for good. That request is refused at once and clutters the flow. The editor should re-ask only while a rationale can still be shown. Otherwise it should only offer the dialog that leads to the app settings page.

Right now onRequestPermissionsResult in EditorActivity calls requestPermissions() unconditionally whenever either of the two results is denied. After that it checks shouldShowRequestPermissionRationale for both permissions and, if neither would show one, builds the settings dialog. So in the "denied for good" case the app fires a request the system refuses immediately, and stacks the settings dialog on top of it. The fix is to make the two branches exclusive. If neither permission shows a rationale, only show the settings dialog. Otherwise, re-request. I'll move the call into an else branch rather than add a separate guard, and update the comment to explain why.

The test needs two phases. First, with a rationale set for STORAGE[1], a partial denial should lead to a new request. The existing test checks right after the result that a request other than the first one was made. Then, with the rationale cleared, the same result must leave the last requested permission unchanged (assertSame) and show the settings dialog.